The device-storage tests and the online tests each keep their own private copy of the same small helpers: one that opens the app's shared preferences by name, and one that reads the text out of a view on a screen. The duplication means the preferences file name is spelled out in more than one place and the two copies can drift apart. The test suite should have one shared way to reach the app's preferences and to read a field's text, and both test classes should use it.

Right now DeviceJobsTest has a private prefs() that builds the preferences from its own context using "ir.norlarel.cnote_preferences", plus a note(Activity) helper that casts editText1 to EditText and returns its text. OnlineJobsTest has its own prefs() with the same file name and a static text(Activity, int) that casts any id to TextView. These are the same operations written twice, and note() is just text() hard-wired to one id. The Screens class already collects what a test does on a screen as a user would, and both test classes already import start and click from it statically, so it is the natural home for these helpers.

I am putting a static prefs() and a static text(Activity, int) into Screens. Since Screens has no context field, prefs() gets the application from RuntimeEnvironment.getApplication() and not from a test's own context. That should give the same application the test classes already get their context from. text() casts to TextView, which also works for EditText because EditText is a subclass, so editText1 reads the same as before. I am dropping note() and calling text(screen, R.id.editText1) directly instead of keeping a one-line wrapper. The SharedPreferences import then leaves both test classes. While I am in DeviceJobsTest, assertEquals(null, ...) becomes assertNull, which says the intent more plainly.

Behaviour under test must not change. The first test still seeds "myText" through prefs() and expects the launcher screen to show it with nothing else started. The save test still expects the toast and the saved text on relaunch. If those keep passing, the shared helpers point at the same preferences file and read the same field.